BaiduNativeAdLoader2 no longer lines up with its base class, BaseAdLoader2, whose API has been renamed across the loaders. Its static helpers still call recordLoadFailure and dispatchLoadFailed, and its bidding log lines still call getAdSource(). Sibling loaders such as BaiduExpressAdLoader and BaiduNativeAdLoader already use the base class's newer vocabulary. This loader needs the same treatment so it builds against the updated base class and keeps its current behaviour. That means it still records why a load failed, still hands off to the next source on failure, no-ad or an empty result, and still logs the source name around bidding.

BaiduNativeAdLoader2 routes every outcome of the Baidu native request through small static helpers on the class. Three of them store a message: setEmptyResultMessage, setNoAdMessage and setFailureMessage. Each currently calls loader.recordLoadFailure(message). Three more signal that the attempt is over: notifyLoadFailed, notifyNoAd and notifyEmptyResult. Each currently calls loader.dispatchLoadFailed(). Separately, two bidding log calls read the source name through getAdSource().getSourceName(). One sits in the presenter's prepare() override, just before biddingSuccess. The other sits in the block that builds the stats map and calls biddingFail.

The base class BaseAdLoader2 has moved to a common vocabulary, and these calls now point at names it presumably no longer offers. The sibling loaders show the target API. BaiduExpressAdLoader and BaiduNativeAdLoader both switch their failure recording to markLoadFailed(message). KsRewardBidAd pairs markLoadFailed with loadNext() to abandon the current source and move to the next one. So recordLoadFailure becomes markLoadFailed and dispatchLoadFailed becomes loadNext. For the logs, getAdSource() becomes getSource(), on the assumption that getSource() returns the same source object, which exposes getSourceName().

I'm keeping the static helper layer and changing only what each helper calls. I won't inline the helpers or merge the message and notify steps into one call. The anonymous listeners and presenters elsewhere in the class call these helpers by name. Keeping their signatures the same confines the edit to the helper bodies and the two log sites. The order also stays the same: callers set the message first and then notify. That fits the base class's split between markLoadFailed, which records the reason, and loadNext, which moves on.

One thing I need to check is whether loadNext() does everything dispatchLoadFailed() used to do. If the old method also notified the outer AdListener or updated the AdSlotState once the last source failed, loadNext has to cover that too. Otherwise a slot could silently stop producing a result. KsRewardBidAd's sendResultUrl now guards with isDestroyed() before calling markLoadFailed and loadNext. I should look at whether loadNext already checks that internally, or whether a late Baidu callback after destroy could advance the chain here. I'm not adding a guard in this loader unless the base class needs one. The success path also relies on isStatusReady(), and both bidding paths rely on the response not being null. Those checks are untouched and keep stopping biddingSuccess and biddingFail from running without a response.

Other code may need to follow. The sibling constructors now take AdRequestParams instead of AdRequestContext, and they use fields like codeId and slotState.getContainer(). I need to check whether this class's constructor and its getPositionId and getLogTag helpers still match the base class's current field and type names, or compilation will fail somewhere else. The StringDecoder byte literals in the log lines stay exactly as they are; I am only changing the method that supplies the source name.

For tests, I'd drive each of the three notify helpers on a loader set up with a fake Baidu response. The check is that the next source is tried and the recorded failure message matches what the set helper stored. With a ready status and a non-null response, prepare() should still call biddingSuccess with the response's ECPM level. The losing path should still call biddingFail with the rate label and the stats map. A compile check against the updated BaseAdLoader2 catches any rename I miss.